After a bonded earbud drops out and comes back, its cached bond state stops reading as bonded and the WLAN audio entry disappears from its page, as if it were a dongle. The returning earbud should keep its bonded state and its WLAN audio row.

The loop in ThirdAppMainPresenter decides whether to start a resource check for a device. It looks up the address in CachedBondStateAndName.bondStateCache. If the address is missing and a model is found, it puts the model number into that same cache as an "already checked" marker. That cache probably also backs getBondState. If so, a model number ends up where a BluetoothDevice bond constant belongs. When the earbud comes back, the stored value no longer equals BOND_BONDED, and code that branches on the bond state likely treats it as a dongle and hides wlan_audio.

I'd rather not reinterpret values on read. Instead I'll give the markers their own LruCache, bondStates, sized like the other caches, and switch both the lookup and the put in the presenter to it. Other places that write to bondStateCache still need a look. The EarbudJobsTest comeBack scenario should check that getBondState still returns BOND_BONDED and that the wlan_audio row is still shown.